The floating main dialog and the other account dialogs read session state through accessors whose names describe something other than what they return. The account label reads getCallbackUrl, the "已绑定手机" label reads isLoginEnabled, and the "已实名认证" label reads isPayEnabled. Anyone maintaining these dialogs has to guess what each value really means, and misuse is easy. The accessors should be named for what they hold: the user name, whether a phone is bound, and whether real-name verification is done. Every screen should keep showing exactly what it shows today.

In MainFloatDialog, the account TextView shows getCallbackUrl(). The bind-phone label and its click handler branch on isLoginEnabled(). The real-name label, its click check and the CertificationDialog2 success callback all read isPayEnabled(). From how the screens use these values, the first is the logged-in user name, the second is whether a phone is bound, and the third is whether the user has passed real-name verification. The SdkSession2 fields behind them carry unrelated names and comments, such as callbackUrl, loginFlag ("是否可以登录") and payFlag ("是否可以付费"). Those names suggest URLs and permissions, which these values are not.

I want to rename the state in SdkSession2 to match its meaning, not add explanatory comments at each call site. The new names are userName, isBoundPhone, auth/isAuthed, userId and loginSwitch. Then I point every caller at the new accessors. The same getters are used in ChangePwdDialog, ResetPwdDialog, CertificationDialog2, AccountSafeDialog and BaseLoginDialog2, so all of them must switch together or the build breaks. The old name pairs are easy to mix up, for example userName and callbackUrl, or the pay and login switches. So I have to check that each renamed getter still returns the same stored value, and that the setters in the parsing code probably feeding them are moved too. That parsing code still needs a look.

A test should pin down that behaviour is unchanged. The float dialog should show the same account string. It should show "已绑定手机" or "绑定手机" and "已实名认证" or "未实名认证" for the same session state. The real-name label should refresh after a successful certification.